The share request builders in the share4 code (modifying a private or public share, creating an upload task, polling the share result, requesting a share link) return their signed JSON bodies as a type with the unclear name `c0_2` from the `hn` package. The Retrofit share endpoints take standard OkHttp `RequestBody` values, so these builders don't fit the API the requests are sent through. The builders should produce ordinary OkHttp request bodies. The JSON payload, its signature and the "application/json; charset=utf-8" content type must stay the same, so the server sees identical requests.

Both builders in `ShareInfoModifier` assemble a map with the server timestamp, account details and the share fields, and sign it with `HashUtils.md5`. They serialise the map with Gson and then wrap the JSON with `c0_2.Companion.h(json, x_2.e.b(...))`. I can't tell from the names what `c0_2` and `x_2` are. The share endpoints declare `@Body body: RequestBody` from okhttp3, and these builders' `c0_2` return type doesn't match those parameters. That mismatch is what needs fixing.

I'll have the builders return `RequestBody` and build the body with the OkHttp Kotlin extensions: `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. I could add a small adapter that keeps `c0_2` and converts it at the call site. That would keep an unclear type alive for no benefit and add a second conversion step. The extensions are the idiomatic form and keep the exact media-type string.

While converting the file to plain Kotlin against these types, I also see that `isDataEmpty` is read like a property on both `PrivateShareBean` and `PublicShareBean`. It is probably declared as a function, so I'll call it as `isDataEmpty()`. The guard must keep its behaviour: it still throws `ServerException` with code 13036 while the body is being built, before any Observable exists, so callers get it as an exception and not through onError. Nothing about the signing order, the `datasign` field or the `!!` on the share tag changes.

The same swap is needed in `ShareUploadTaskCreator`, `ShareResultPoller` and `ShareLinkRequest`. `ShareLinkRequest` also needs its `UserSession` access and its `CollectionUtils.isEmpty` check brought in line; there I'll use `sharelist.isNullOrEmpty()`. Any other remaining uses of `hn.c0_2` or `hn.x_2` still need a look. A test should pin down that each builder's body has content type "application/json; charset=utf-8". It should also check that the serialised payload, including `datasign`, is byte-for-byte what Gson produced. Finally, it should confirm that an empty share bean still makes the builder throw code 13036 synchronously.